In the serial connection dialog, picking "Mark" or "Space" parity quietly opens the port with no parity, because only Even and Odd are honoured. The dialog already lists all five parity options, so Mark and Space should open the port with that parity, as users expect.

The dialog's parity combo offers "None", "Even", "Odd", "Mark" and "Space", and only the first letter reaches the wrapper. SerialPortWrapper sets parity to 0 by default. It maps 'E' to 2 and 'O' to 1, so 'M' and 'S' fall through to 0. The comment above setInput says the same thing: E and O are mapped and every other letter becomes 0. The fix belongs in the wrapper. I add 'M' to 3 and 'S' to 4, which I believe are jssc's SerialPort constants for mark and space. I keep the letter-based handoff because the dialog has always passed just the first character. Changing the combo input or the wrapper's signature would spread into more code for no gain.

In the dialog itself only the comment changes. It should say the wrapper maps E, O, M and S, and that any other letter, 'N' in practice, still gives parity 0. A test should pick Mark and Space in the real dialog, connect to a socat pty pair, and check that the wrapper's parity field comes out as 3 and 4. It should also check that None still gives 0.